ScrollMenu is hard to read and maintain. Its key handling switches on bare numbers such as 1, 2, 5, 6 and 8, so a reader cannot tell which direction or action each branch answers. It keeps the shared game screen in a static field called "theme", which suggests a visual style rather than the canvas. It also clutters its code with redundant casts like ((Sprite)this) and ((GameCanvas)theme). I want the class cleaned up so that key handling and references to the canvas read plainly, with no change in behaviour. The same cleanup is being carried out across the other screens.

ScrollMenu holds a static reference to GameCanvas.instance, cast to GameMenuScreen and stored in a field named theme. It uses that field to build the four arrow sprites from arrowSprites and to request repaints. Wherever it requests a repaint, it casts the field back up to GameCanvas, even though GameMenuScreen extends GameCanvas, so the cast does nothing. In its key handler it switches on getGameAction with the literals 1, 2, 5, 6 and 8. Those are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE. UP sets direction to -1, LEFT and RIGHT return early, DOWN simply breaks, and FIRE takes the selection path. In four places it sets or clears manager through ((Sprite)this).manager.

None of this is a functional bug. The trouble is legibility. "theme" hides the fact that the field is the canvas. The numeric cases force the reader to remember the MIDP constant table. The casts hint at a type relationship that needs no hint. I rename the field to canvas and replace the literals with GameCanvas.UP, LEFT, RIGHT, DOWN and FIRE. Those names are compile-time constants, so they remain legal case labels, and every branch keeps exactly the same values. I drop the casts on canvas.requestRepaint() because a GameMenuScreen is a GameCanvas. I write this.manager directly because ScrollMenu inherits manager through LayerGroup. That inheritance is probably why the Sprite cast ever compiled, though I should confirm that manager is accessible from here before I remove the cast.

One alternative is to keep the static field typed as GameCanvas and cast only at the arrowSprites use. That would move the clutter rather than remove it, because arrowSprites belongs to GameMenuScreen. Keeping the GameMenuScreen type and dropping the upward casts is cleaner. Another alternative is local constants in ScrollMenu, but they would duplicate what GameCanvas already exposes. The other screens are moving to GameCanvas.UP, DOWN and the KEY_NUM names too, so matching them keeps the codebase consistent.

There are a few things to watch. The static initializer still casts GameCanvas.instance when the class loads, so load order is unchanged. The switch keeps its fall-through shape, with LEFT and RIGHT returning and DOWN breaking with direction left at 0, exactly as now. Renaming a private static field affects only this class. Sibling classes such as GameMenuScreen and the quiz and name-entry screens get the same treatment of constants and redundant casts, and I need to keep their semantics identical as well.

There is no logic to pin down beyond equivalence. A test should drive the key handler with UP, DOWN, LEFT, RIGHT and FIRE. It should check that UP and DOWN still move the selection, that LEFT and RIGHT are ignored, and that FIRE still triggers selection and the animation whose final phase clears manager and notifies the listener with savedCommand. A build that compiles cleanly also confirms that the case labels resolve to constants.